The network operation classes (the Samsung Pass server operations, the OCSP operation, the TID callback operation and the response listener interface) mark nullability with two annotations from package `d`, named `o0_2` and `q0_2`. These names say nothing to a reader. Lint, the IDE and Kotlin callers probably don't treat them as nullability hints either. I want these classes to use the standard AndroidX non-null and nullable annotations, so the contracts are clear and tools check them. Every parameter and return value should keep the same nullability it has today, and runtime behaviour should not change.

Today `SamsungPassNetworkOperation` marks its constructor listener, the `parseErrorCode` argument, the `onResponse` argument and every getter except `getMethod` with `@o0_2`. These getters include `getBody`, `getBodyContentsType`, `getCommonHeaders`, `getCommonParams`, `getCommonUri`, `getHeaders`, `getParams`, `getTag` and `getUri`. Only the `error` parameter of `onErrorResponse` carries `@q0_2`. The names are unclear, so I need to confirm what each one means from how the code treats the values it marks.

`onResponse` calls `response.toString()` at once, with no check. `getBody` and `getBodyContentsType` return literals, and `getCommonHeaders` and `getCommonParams` return freshly built maps. `onErrorResponse`, by contrast, opens by testing `error == null || TextUtils.isEmpty(error.getData())` and reports 16 in that case. So `o0_2` means non-null and `q0_2` means nullable. The OCSP operation follows the same pattern: it checks the `@q0_2` argument for null and reports 255.

The fix is a straight one-to-one swap of `o0_2` for `androidx.annotation.NonNull` and `q0_2` for `androidx.annotation.Nullable`, plus the two imports. I could simply drop the annotations, but that would lose contracts that callers and Kotlin interop depend on. I could use JSR-305 or JetBrains annotations instead, but Android lint and Kotlin read the AndroidX ones natively. The AndroidX annotation artifact is probably already on the module's classpath, but I still need to check the build file.

The main edge case is keeping the mapping exactly as it is rather than "fixing" nullability as I go. `OcspNetworkOperation.getTag` is marked `@q0_2`, so it becomes `@Nullable`, even though the Samsung Pass `getTag` is non-null. Tightening it would be a separate decision. I also need to check that the AndroidX annotations allow every spot they land on: parameters, methods and abstract methods. This matters most where an annotation sits next to `@Override` on subclass methods. I'll leave `x_2.h` and the other unclear helper calls alone, because they don't belong to this change.

The interface `NetworkImplResponseListener` has to change in the same pass. Its `onResponse` and `onErrorResponse` declarations define the contract that each inner listener overrides. If the override and the interface disagree, tools would report mismatches. The same swap applies to `OcspNetworkOperation`, `TidCallbackNetworkOperation`, `PostUafServiceOperation` and the remaining subclasses. That includes `PostUafServiceOperation`'s constructor, where `seId` and `authnrType` are nullable and everything else is non-null. When I'm done, a project-wide search should find no remaining import of `d.o0_2` or `d.q0_2`. Once nothing uses those two types, I can look at whether they are still needed at all.

Beyond a clean compile, tests should confirm that behaviour has not shifted. A null `NetworkImplResponse` passed to the Samsung Pass `onErrorResponse` should still report 16, and the OCSP one should still report 255. `getBodyContentsType` should still return "application/json;charset=UTF-8" in the base class and "application/fido+uaf; charset=UTF-8" in `PostUafServiceOperation`. A lint run should also show the new annotations being picked up, for example a warning when null is passed where `@NonNull` is declared.